Pair-like values in this codebase go through an in-house two-value class named qk2, whose fields are called i and n, and at least one reader uses yet another pair type, Pair2. The diet form's body mass index hint and the pose and balance code each read these values with casts, so a value built as one pair type and read as another can fail at runtime, and the field names hide what each half holds. Everything, including the diet form, should use the standard library pair type consistently, with no change to the hint's label or colour.

In the diet form, once the body mass index is computed as weight over meters squared, the code picks a label and a theme colour. Below 18.5 it uses the warning colour, below 25.0 success, below 30.0 warning again, and otherwise danger. Each branch opens its own composer group with W and closes it with q(false). The label and colour are packed into a qk2 and then read back through the fields i and n. The pair only moves two values out of the branches and into the FormRows.HintRow call.

The need is consistency, not a broken BMI calculation. The same qk2 class carries data elsewhere. MannequinSkeleton fills its joint map with qk2 values, but PoseFunction casts the values from mannequin.jointMap to Pair2. If that map is the same one, which seems likely, that lookup fails once it runs. Moving every producer and consumer to one standard pair type removes that risk, and getFirst and getSecond read more clearly than i and n. I could replace the pair in the diet form with two local variables, which would be tidier there. But the goal is one pair type across the code, and PoseLandmarks.computeAngles returns a pair that BalanceTracker takes apart. A uniform swap keeps the change mechanical and easy to review.

The edge cases are the range boundaries, and they do not move. The comparisons stay strict, so a BMI of exactly 25.0 still falls into the third range, as the comment above it says. The composer group keys and the order of the q(false) calls stay exactly as they are, so the composition structure does not shift. The cast of the second value to k90 and the read of its a field still give the long colour that HintRow expects. The import goes in next to the existing java.util imports.

Other files have to move in step: MannequinSkeleton, PoseFunction, PoseLandmarks, BalanceTracker and its shoulder window, and probably more that construct or cast qk2. Any leftover cast to qk2 on a value that is now a standard pair would fail at runtime. A test should check the label and colour at values just below and at 18.5, 25.0 and 30.0. It should also check that the joint map lookup in PoseFunction returns a usable child bone and side.